The binding factories, ServiceBinder among them, depend on types with unclear names (na0.d and na0.f) and not on the standard Dagger runtime. That makes them hard to read and inconsistent with Dagger conventions. They should use Dagger's own factory interface and null check, and behave the same.

Today ServiceBinder implements na0.d<PendingIntentProvider>, and its static bindService passes the result of dmpModule.createPlayerEventSink(application) through f.e before returning it. The name f.e is unclear. It is probably a non-null guard on a provides-method result, the same role Dagger's Preconditions.checkNotNullFromProvides plays. I will switch the interface to dagger.internal.Factory and the guard to checkNotNullFromProvides. I will not keep the odd types behind a wrapper, because that would leave the confusion in place.

The same pattern runs through the sibling factories (BuilderBinder, HandleBinder, RouteFactory and the others), so they all need the same swap together. I still need to check the remaining uses of na0 elsewhere, and that the Dagger runtime is on the classpath. The edge case is a null result. It should still fail fast, so I have to confirm that f.e really threw on null and did nothing else. A test should pin this down: bindService returns exactly what the module produces, and it throws a NullPointerException when the module returns null.